The module tests in this class each carry their own copies of steps that other test classes repeat: logging in through the login screen, feeding the app GPS fixes, picking a row from the select dialog, reading a view's text, and faking the camera so a photo lands in a grid. These copies have drifted apart. The photo step even reaches into a fragment's private state to find where the picture should go. I want these tests to use the same shared driver steps as the rest of the suite, so one fix applies everywhere, with every check they make today left in place.

Right now `open` in this class does the whole login by hand. It sets the privacy-agreement flag through `SpUtils`, posts a `LiveDataMsg` on `LiveDataBus2`, builds `LoginActicity`, types `TestBackend.PHONE` and the password, ticks the agreement box, taps login, follows to `MainActivity` and settles. It then enables the GPS provider, builds a `Location` at 23.16, 108.27 with no speed, simulates it and idles 300 ms. `moveTo` builds a similar fix with speed 10 and an elapsed-realtime stamp, then idles 1500 ms because the app asks for a fix once a second. The road-long and statistics tests keep near-identical private versions of login, locate and text, and they are moving onto shared `HomeDriver` and `AppDriver` calls. This class should follow the same route.

Login collapses into `HomeDriver.logIn(app, TestBackend.PHONE)`, which returns the home screen. The intent into the module entry stays as it is. I keep the explicit `setProviderEnabled` call in `open` and replace the hand-built fix with `AppDriver.locate(screen, 23.16, 108.27)`. Every `moveTo` becomes `AppDriver.locate(main, lat, lon, 10)`, so the speed of 10 that the 36 km/h comments depend on still goes with each fix. I need to check that the shared locate waits long enough for the once-a-second request, since `moveTo` waited 1500 ms while the first fix only waited 300.

`pick` and `text` move out of the class and come in as static imports from `HomeDriver`. The call sites stay the same, but I should confirm the shared `pick` still looks up the dialog by the "BaseSelectDialog" tag, asserts that it exists, and idles after the tap. If it doesn't, the picker steps in the collection tests could race.

The photo step is the riskiest part. Today `takePhoto` reads the grid's adapter count, taps the add tile in the last child, and checks that the next started activity-for-result is `ACTION_IMAGE_CAPTURE`. It then pulls `photoTool.filePath` out of the host fragment by reflection, writes a 1200×900 JPEG there, delivers RESULT_OK, and waits up to 10 s for the adapter count to grow by one. That reflection is why the free-collection and disaster-risk tests look up the map fragment by tag, and it ties the test to a private field name. In the new version `takePhoto` only taps the add tile in the last child and hands off to `HomeDriver.photoTaken(screen, grid, 0)`. The camera intent, the file and the wait all belong to that shared step. The two tests then drop their `map` lookups. The patrol tests keep theirs because they still read `trackPoints` and `routePoints`. One edge case: the tile is now found by `grid.getChildCount() - 1`, the last attached child, not by the adapter count. That works while the grid is small enough for every tile to be laid out, which holds for a first photo. I also need to check what the shared step does with the trailing 0 argument.

After these moves a lot of imports become unused and should go: `Dialog`, `Location`, `Bitmap`, `DialogFragment`, `ShadowActivity`, `File`, `FileOutputStream`, `LiveDataBus2`, `LiveDataMsg` and `SpUtils`.

The existing assertions are the test. The "请拍摄照片" toast must still block saving before any photo, with zero free-collection records. Saving must succeed once the shared photo step adds a tile. The patrol screens must still keep exactly 2 points after the two fixes about 110 m apart. If that count changes, the shared locate is not sending the speed or waiting long enough.